The class `FriendSearchResultCallback` is misleadingly named. It is the action that opens a chat from the friend search result, and the click listener only sometimes runs it. It should be renamed so its role is clear to anyone reading the popup click logic.

Right now `FriendSearchResultPopupClickListener.onClick` builds a `FriendSearchResultCallback` from the activity before it reads `auth_state` from MMKV. It runs that object directly when the value is nonzero. When the value is 0, which is also the default, it shows the confirm popup instead. Calling it a "callback" hides what it does. As far as I can tell it starts the chat action, so I'm renaming the class to `FriendSearchResultChatAction` in the `friends.activity` package. I'm only changing the name, not the construction or the auth_state branching.

The class declaration probably lives in its own file, and that file has to be renamed along with it. I also need to search for other references, such as other listeners or the activity itself, so none still import the old name. No test should see different behaviour. Any existing test or mock that names the class has to switch to the new name, and the build must still pass.